Several pay tests each set up their own trusted payment account, in slightly different ways: some launch before the settings are made, some clear the trust flag in a finally block, one leaves it on until @After. I want one shared way to start a test as a trusted account, so the tests are consistent and the trust flag never lingers.

Today each helper (atPayCode here, accountAtPasswordDialog, atQuickPayPin, trustedAccountGetsThePayCode, quickPayShowsTheDiscounts) puts pay_user and pay_trusted on the test server. It then runs the whole pay flow while pay_trusted is still set. Clearing happens in a finally block or, in PayPluginTest, in clearSettings. So the flag covers more than the point where trust is decided, and each copy orders launch and settings differently.

I'll add a static AppDriver.trustedPayAccount(mobile). It sets pay_user and pay_trusted, makes one GetTimeStamp request to the server's pay handler while trusted, and removes pay_trusted in a finally block. Only then does it launch. I expect the server then keeps treating the device as trusted for that user, but the stub's behaviour still needs a look to confirm it. Once it is confirmed, the try/finally in the helpers can go, and pay_trusted can leave PayPluginTest's cleanup list. Tests with other settings, such as pay_discount, still clear those themselves. The existing assertions, such as reaching DisplayViewPayActivity and a non-empty payToken, pin this down.